CurrencyWheelAdapter no longer builds against the reworked core APIs. GameContext has moved out of the controller package, its layout-inflation method has been renamed, and the WheelAdapter item-count override has a new name. Bring the adapter in line so the currency wheel still compiles and shows its items.

Right now the adapter imports GameContext from the controller package and inflates currency_content through GameContext.get().inflate(...). It also overrides getItemsCount(), which returns items.size(), or zero when the list is null. The import has to point at the core package. The inflation call becomes getViewAt(R.layout.currency_content), which is the same rename the other list adapters and MessageDialog are getting. The count override needs to match what WheelAdapter now declares, and I take that to be getCount(). That signature still needs checking in WheelAdapter, because if the name is wrong, @Override stops the build rather than leaving a method the wheel never calls.

I'm keeping the behaviour as it is. A null list still counts as zero, the holder is still made only when v is null, and the icon ImageView is still looked up by R.id.img and kept in the tag. Because the change is only renames, a build is the main check. A small test could confirm that getCount() gives 0 for a null list and the list size otherwise.